The invoicing view models, BatchDetailViewModel among them, do not compile against the current shared contracts, and Hilt cannot provide them. The ArgumentInitializer contract now passes arguments whose values may be null, and the batch detail item model has renamed its fields. The invoicing screens should build again and obtain their view models through Hilt, and argument handling should behave as it did before.

BatchDetailViewModel is built through an @Inject constructor that takes AppSession, but the class is not marked for Hilt's view model factory, so Hilt cannot hand it to a screen the way it hands out other view models. Its initialize override still takes Map<String, Any>, while the ArgumentInitializer contract now takes Map<String, Any?>, so the override no longer matches. The mapping from invoices to BatchDetailItemModel also passes invoiceTo, amountTotalWithCurrency and subTotal, and the model now calls these name, subtotalWithCurrency and subtotal. The same invoices feed the presenter, which now uses the same naming for its rows. The other invoicing view models share both the Hilt gap and the old signature, so they need the same fix.

I'll annotate the class with @HiltViewModel and widen the override's parameter to Any?. I'll keep the hard casts to String for batch_invoice_id, team_id and role_id, because the doc comment already says each key must hold a String or the cast throws. With nullable values, a missing or null entry still fails at the cast, so behaviour does not change. I'll rename the constructor arguments at the call site and leave amountCollected, status and dueAt as they are. A test should build the item list from invoices and check that name, subtotal and subtotalWithCurrency carry the invoice values. It should also check that initialize still throws when a required id is absent.